When Telegram ends the session after onboarding is finished, for example because another device terminated it, the app gives no sign of it. Calls that follow just fail, and the user cannot easily tell why. The app should notice that the session is gone and tell the user. It should then let the user sign in again, which clears the finished-onboarding state so that setup starts over from the beginning.

The login view model moves through the onboarding steps up to DONE and then stops watching the session. Once the TDLib client drops to a closed connection state after a LogOut, the next API call, such as isPasswordValid on the ApiCaller, probably starts the client again. It does this quietly, and the view model has no way to surface it. I want the view model to expose a sessionBroken state that turns true when a session ends after onboarding. I also want a signInAgain action that takes a completion callback, resets sessionBroken, and clears onboardingComplete in settings. The user then lands back at the start of the flow instead of on a DONE screen backed by a dead session. I tie this to the client's connection state and to the restart on the next call rather than polling authorization, because the restart is what really happens. Where exactly the flag gets set still needs a look in the client wrapper.

The test should run the whole flow: sign in, resolve permissions, confirm the channel twice, finish setup, and check that sessionBroken starts false. It then sends LogOut and waits up to 10 seconds for ClosedState. It makes a call through the ApiCaller and waits for sessionBroken to turn true. Finally it calls signInAgain and checks three things: the callback ran, the flag is cleared, and onboardingComplete is false in the stored settings. I need withTimeout and assertFalse for this.